In the category list screen's search box, a search only runs when a hardware Enter key event arrives. Tapping the search key on the soft keyboard sends no key event, so nothing happens. Users typing on a phone keyboard need that key to run the search as well.

The existing test types "金骏眉" into the search box, dispatches a KEYCODE_ENTER key-down, and waits for the list adapter to report 2 items. That covers the hardware-key route only. A soft keyboard's search key goes through the editor action callback with IME_ACTION_SEARCH and never reaches the key listener. The box probably reacts only to the key event today, which explains why on-screen keyboard searches do nothing. The handler needs an editor-action listener that triggers the same search as Enter, rather than a second copy of the search logic. The box's IME options probably also need to request the search action. That layout setting still needs a look.

The test should keep the Enter case and then cover the IME route in the same flow. It sets the text to "龙井", calls onEditorAction with IME_ACTION_SEARCH, and waits until the adapter count is 11. A count different from the earlier 2 shows the list actually reloaded for the new query and is not left over from the previous result.